The file helper has several small defects. Unzipping leaves the zip input and the current output file open when an entry fails the root check or a read or write throws. The entry check accepts sibling folders whose names begin with the root's name. File deletion reports success even when nothing was deleted. Resolving a media document does not handle video ids, and a downloads document whose id is not a number crashes instead of resolving. Each case should behave correctly, so that callers can trust the results and no handles leak.

The unzip routine opens a ZipInputStream and then loops over the entries, writing each file through a FileOutputStream. Streams are closed only on the normal path: inZip is closed after the loop and fileOutput after each entry. Two exits skip this. When ensureZipPathSafety throws, the method returns null with inZip still open. When getNextEntry, read, write or createNewFile throws, both inZip and any half-written fileOutput stay open. I plan to wrap the whole loop in try/finally. The finally closes fileOutput if it is still non-null, then closes inZip, and swallows any close exceptions so they cannot hide the real one. Setting fileOutput to null after each normal close keeps the finally from closing it a second time. The existing inZip.close() after the loop then closes an already closed stream. For InflaterInputStream that is probably a no-op, but it deserves a quick look and could be dropped later. Per-entry behaviour and the null return on a rejected entry stay exactly as they are.

ensureZipPathSafety compares canonical paths with a bare startsWith. A root of "/x/out" therefore accepts "/x/outside/file", because the string prefix matches even though the folder is different. I considered canonicalising both sides and comparing File parents in a loop, but a string check is simpler and matches the existing style. An output path is accepted only if it equals the root's canonical path or starts with the root plus File.separator. The equality case still matters. A directory entry such as "./" canonicalises to the root itself, and that should not abort the extraction. One edge case: if the canonical root is itself the filesystem root, appending a separator gives a doubled one. That is unlikely for an extraction folder.

The delete helper sets ret to true right after calling file.delete() and ignores its boolean result. A locked or permission-denied file is therefore reported as deleted. Returning the result of delete directly fixes this, and the catch still maps exceptions to false.

In the media-document branch the id has the form "type:id", and the query runs against whatever contentUri holds when the branch is reached. I intend to switch contentUri to MediaStore.Video.Media.EXTERNAL_CONTENT_URI when split[0] is "video", so that a video id is looked up in the video table and not matched against some other table's _id. I still need to check how contentUri is set before this point and whether audio needs the same treatment. I also need to check whether a docId with no colon can reach this branch, because split[1] would fail there as before.

For downloads documents, Long.parseLong(docId) throws NumberFormatException on ids that are not numbers. Newer providers probably hand out such ids, for example prefixed ones, and today that exception escapes the method. I will catch NumberFormatException around only the URI build and the query, and leave filePath null. The surrounding code probably falls back to the input string when filePath is null, and I should confirm that before relying on it. A broader catch would hide real query failures, so I keep it narrow.

Tests should pin down the following. A zip whose second entry resolves outside the root returns null and leaves no open handle, which on some platforms can be checked by deleting or renaming the archive afterwards. A root of "out" rejects an entry that lands in "outside", and a "./" entry is still accepted. Deleting an undeletable file returns false. A "video:N" id queries the video URI. A non-numeric downloads id returns the fallback value and does not throw.